On a fresh install, tapping the drip art entry on the first screen shows the progress dialog and then does nothing. The templates are still downloading and unpacking at that point, so the editor never opens, and the user has to tap again later. The tap should be remembered, and the drip art editor should open as soon as the templates are unpacked. A warm-up run with no user tap should open nothing.

Right now the tap sets `downloadPending` to true and starts `TemplateDownloadTask`. Its `onPostExecute` dismisses the dialog, clears `downloadPending` and then opens `Act_DripartMain` only if `AutoCutApp.appTxtFile` exists. That task only starts the config fetch. The zip download and unpack happen later in `GlobalAppData`, so on a first run the file is not there yet. The flag is cleared anyway and the tap is lost. Clearing first was meant to keep a stale pending open out of later runs. In practice it throws away the one open the user asked for.

I'll make `onPostExecute` clear the flag and open the editor only when both `downloadPending` is set and the file exists. If the file is missing, the flag stays set. Then, in `GlobalAppData.ZipDownloadTask`, after the unpack and after the version is written to prefs, I check `Act_Firstscreen.activityInstance`. If it is an `Act_Firstscreen` with `downloadPending` set and the file present, I clear the flag and start the editor. Whichever side sees the file first consumes the flag, so the editor opens once. If no tap was made, the flag is never set and nothing opens.

The existing test that asserted `downloadPending` is false after the dialog closes no longer holds and must drop that assertion. A new test should queue the background work so each task ends before the one it starts, as on a phone. It should then tap drip art, let the catalogue download and unpack, and expect `Act_DripartMain` to start once. A separate warm-up with no tap should start nothing.